List item content in our lazy lists is wrapped in a project-local composable block type instead of the Compose runtime's own composable lambda implementation. Item content should be handed to the runtime in the form it expects, so that lists keep rendering and recomposing correctly across the codebase.

In ResultHandlerLambda, the items case builds a ListItemContent and passes it to scope.items wrapped as new ComposableBlock(content, true, 2039820996). Elsewhere, ListContentScope.addItem, subcompose and the wrapper classes take the same kind of block. I want every such site to use androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in a different order: the fixed key comes first, then the tracked flag, then the content. I must reorder them carefully and keep each key exactly as it is (2039820996 here), because the key has to stay stable between recompositions.

I am doing this as a project-wide swap rather than keeping ComposableBlock as an adapter. A leftover adapter would keep the two forms side by side. Other files also need the import and the same constructor change, and ComposableLambdaWrapper4's field type changes with them. A test should compose a keyed list through this path and check that items render and recompose with stable identity.